When a client asks the work item REST service for the iterations of a project area, the answer should offer the iterations of that project's development lines, listed after the "Unassigned" choice. Without them, users cannot plan work items into a release.

The iterations request takes a projectAreaItemId, and the answer is a list of maps, each with a "label". As far as I can tell, the service today probably offers little more than the "Unassigned" entry. The choices a user needs come from the iterations on the project area's development lines. I want to keep "Unassigned" as the first entry so a work item can still be left unplanned. The real iterations follow it, in the order the development lines give them. I still need to check how nested iterations and archived ones are handled, and whether more than one development line should be walked.

The test should pin down the exact shape against the fixture project area: two entries, "Unassigned" at index 0 and "Release 1" at index 1. Checking the size guards against duplicates or stray entries, and checking the order guards the leading position of "Unassigned". The test goes through the same call helper as the existing wikiSource test, so it exercises the real HTTP route.